Several methods on the GetModeImpl data-access interface have parameter names and Javadoc that do not describe what actually goes to the server. For example, getMyReplys30 declares (userId, page, type), but callers pass (page, userId, type), and the implementation posts them that way. getMyAsks calls its last two arguments categoryId and current, but they are sent as page and status. Anyone reading the interface will pass the wrong values. The declared names and docs should match the request fields and argument order callers already use. The requests themselves should not change.

Today the interface and GetModel disagree in wording, not in behaviour. GetModel posts whatever arrives in each position under a fixed field name. getMainInfoList(type, page) posts type as "userId". getPointHistorys(userId, startRow, pageSize) posts startRow as "type" and pageSize as "page". publicSearch sends size, categoryId, custom and startRow as page, pageSize, keyword and type. getMessage(current, type) posts them as userId and page. getValues posts its userId as "smSelfTestingId". Two spots even carry comments explaining that callers use a different order. So the interface documents one contract while the wire uses another, and only those comments tie the two together.

The cause is that the declared names do not match the request fields they are posted as. Apart from publicSearch's keyword and getValues' option, every parameter involved is an int, so nothing at compile time catches a swap. A caller who trusts the Javadoc on getMyReplys30 and passes (userId, page) would silently send the user id as the page.

I have two options. I could keep the declared order and reorder the field mapping in GetModel. Or I could rename the parameters to match the order callers already use. The first would change what existing call sites send, and since all the types are int, the compiler would not point to a single broken caller. I'll rename instead, and for getMyReplys30 I'll reorder the declared parameters to (page, userId, type), the order the existing comment says callers use. The request built for any existing call stays the same, and the explanatory comments in GetModel become unnecessary.

The same treatment applies to the rest of the interface. getMyAsks becomes (userId, page, status), with the doc stating status is adoption state (1 not adopted, 2 adopted). getPointHistorys becomes (userId, type, page). publicSearch becomes (userId, page, pageSize, keyword, type). getMessage becomes (userId, page). getMainInfoList takes userId, getValues takes selfTestingId, and getPayTestHistory and getMainFreeTest take (userId, page). The Javadoc on getStarsignTarotReplys will say that userId goes out as appuserId, questionId names the question and page selects the page of replies. I have not confirmed every one of these against GetModel. In particular, getStarsignTarotReplys, getPayTestHistory and getMainFreeTest still need a look, to check that their posts really use these fields in this order. If they don't, the new names would just be another wrong description.

GetModel's overrides need the matching renames. Every call site is probably fine as is, because the order of values it passes is unchanged. Still, I'll skim callers of getMyReplys30 and getStarsignTarotReplys, because their declared order changes. Any caller that followed the old Javadoc rather than the comment was already sending swapped values. That caller needs to be noticed, not silently kept.

A test should pin down the mapping from argument position to request field. With a recording stub behind post, getMyReplys30(2, 7, 1) should send page=2, userId=7, type=1. getMyAsks(7, 3, 2) should send userId=7, page=3, status=2. getPointHistorys and publicSearch need similar checks using distinct values in every position, so any swap shows up. For getValues, the test should confirm the argument lands in smSelfTestingId.